Several local variables in ChatSession have names that are misleading or meaningless. One is `sinoGroupInfo` for a group entry built from a 200 response. Another is `rtv` for the ready-tag value. A third is `evt` for two different outgoing text items: a deregister "OK" reply and a not-connected notice. MessageHandler has a misspelled `isOprated` flag. The wanted outcome is names that say what each value is, so the code is easier to read and review. Behaviour should not change at all.

Right now, in the 200-status branch, ChatSession builds a GroupEntry called `sinoGroupInfo`. It fills that entry with readSummary, removes the matching request from pendingRequests, queues the entry on outbox and flushes. In the tag-parsing loop, the value of tag 736664 is held in `rtv`, and `info.ready` is set only when that value is present. Two separate places create a TextItem named `evt`. One is the "OK" reply sent when isDeregister is set. The other is the notice with id -10000 sent when not connected. The name `evt` suggests an incoming event, but both are outgoing items on the outbox.

I'm choosing plain local names that match each role: `entry`, `ready`, `reply` and `notice`. Reusing `ready` as the local name next to `info.ready` reads naturally and doesn't clash, because one is a field access. I'm keeping the two TextItem names distinct so the deregister reply and the disconnect notice can't be confused. I'm not touching the types, constructor arguments, tag numbers or control flow. The empty catch around readSummary stays exactly as it is, since that is a separate concern outside this rename. In MessageHandler.handlePendingQueue I'm renaming `isOprated` to `handled` in every assignment and in the final check that calls startPolling.

These are all method-local names, so no callers outside these methods depend on them. The one thing to check is that no other local in the same scope already uses `entry`, `ready`, `reply`, `notice` or `handled`; the compiler will catch any clash. No new test is needed for this. The existing behaviour is what should stay pinned: the same items are queued and flushed, `info.ready` is still set only when the tag is present, and startPolling is still called only after a queued request was actually handled.